The service provider classes for the API services, such as MobileService, are typed against the unclear names fe.a_2 and gg.u_2.b_2 rather than the standard injection provider interface and Retrofit's builder type. That makes the providers hard to read and keeps them from working with other code that expects the usual provider interface and builder. They should use the standard types, with their behaviour unchanged.

MobileServiceProvider implements fe.a_2<MobileService>. It holds a fe.a_2<gg.u_2.b_2> as retrofitProvider and takes the same types in its constructor and in create. provideMobileService takes a gg.u_2.b_2, passes it to ServiceFactory.getMobileService, and wraps the result in jc.b_2.c. The class comment says the builder comes from retrofitProvider. From that and the parameter name, fe.a_2 is probably the provider interface and gg.u_2.b_2 is probably Retrofit.Builder. Those opaque names are the only problem. I will use javax.inject.Provider and retrofit2.Retrofit.Builder as fully qualified names, which matches the style the file already uses for jc.b_2.c, and I will keep the jc.b_2.c call as it is.

The same rename goes into the User, News, Leads, Notes, Order and Voting providers so every provider stays consistent. ServiceFactory's getters and whatever component calls create still need a look to confirm they accept Retrofit.Builder and a javax.inject.Provider, because any mismatch will stop compilation. A test should call create with a provider that returns a Retrofit.Builder, then check that get() returns the MobileService built by ServiceFactory.